Image-loading calls in the YouTube thumbnail loader and the gallery, story and folder adapters go through a library interface with unclear single-letter names like `z.a(...).a(...).c().a(...)`. Nobody can tell what they do. They should use the image library's readable public API, so this code can be maintained, with thumbnails loading exactly as before.

Right now the thumbnail loader runs `z.a(app).a(uri).a(size, size).c().a(thumbnailView)` inside a try block that catches `RuntimeException` and logs the failing video id and uri. Going by the nearby comment, that chain gets the loader for the app, loads the uri, resizes to size by size, center-crops and puts the result into the view. I'll write it as `Picasso.with(app).load(uri).resize(size, size).centerCrop().into(thumbnailView)`. The behaviour should match one for one, and the catch-and-log path stays, so a failure still leaves the view unchanged. I could route this through the app's `getPicasso()` accessor, as other renderers do. I'll keep the per-call `with(app)` lookup instead, so this stays a naming change and not a behaviour change.

Every other reference to the unclear package has to move at the same time, or the build breaks. That covers the adapter fields typed as the old class and their load chains. It also covers the `Target` callbacks in the image loader, which get `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of the overloaded `a`/`b` names. A test should check that the thumbnail is requested at the size by size dimensions with center crop. It should also check that a runtime failure is logged, not thrown.